Tidy up BaifubaoActivity. checkWangTingIsOpen ends the password assignment with a doubled semicolon. getJsonStr builds its request payload in a local with the meaningless name object1. Neither is a bug, but both make the class harder to read and review. Clean them up so the code reads clearly, with no change to behaviour or to the JSON string that is produced.

Right now checkWangTingIsOpen reads Constants.passThisTime into passWord with a stray second semicolon, which is just an empty statement. getJsonStr declares a JSONObject called object1. It fills in userId and password from Constants and sets showUrl from getLoadUrl(). If showUrl is non-empty, it puts userId, password, callBack and the channel entry into object1. On JSONException it nulls the local, and at the end it returns either null or toString(). The name object1 says nothing about what the variable holds, so I'll rename it to json. That is the simplest descriptive name here, and it doesn't shadow anything in the method.

The rename has to cover every use: the declaration, the construction, the four put calls, the null assignment in the catch block, and the ternary in the return. If I miss one, it won't compile. Both edits are purely cosmetic. Keys, values, ordering, the empty-URL path that returns "{}", and the exception path that returns null all stay the same. Nothing outside the method is affected because the variable is local. If tests exist, they should show that getJsonStr gives the same output as before, both when showUrl is empty and when it is non-empty.